The once-a-second push of player interactions to Discord can lose or duplicate entries. Each second starts a new sender even if the previous send hasn't finished, so a slow Discord endpoint gets the same entries posted twice. Anything a player does while a send is in flight gets wiped, along with the entries that were sent, once that send finishes. Every recorded interaction should reach Discord exactly once, in order, even when the endpoint is slow and players keep acting meanwhile.

Right now the END_SERVER_TICK handler counts ticks and, at 20, starts a brand-new thread running sendToDiscord without checking for a running one. sendToDiscord passes the shared interactions list straight to SendToDiscord.sendToDiscord and then calls interactions.clear(). Two things go wrong. Overlapping threads both read the same pending list and post the same entries. Also, clear() runs after the network call, so entries added during the send are dropped unsent. The list is also touched from the server thread and the sender thread with no locking.

I'll keep a field for the sender thread and start a new one only when the field is null or the thread is no longer alive. That way a slow send just delays the next one, which I prefer over queueing more threads. Inside sendToDiscord I copy the list under a lock on interactions and send the copy. Afterwards, under the same lock, I remove only the first sending.size() entries with subList(...).clear(). This relies on new entries only ever being appended, which I believe holds for InteractionAddService. That service needs a matching synchronized (interactions) around its duplicate check and add, or the copy and trim can race with it. Its comment should say the list is sent, not cleared. The duplicate rule still lets a matching entry be recorded again once the earlier one has been removed.

The test should block inside the stub's first receive, join a second player and tick another second. Then it checks that only one post arrived and one entry is still pending. After the next second, it checks that both players were posted once, in order, and the list is empty.